The ad listener callbacks for the Tencent ad SDK use meaningless parameter names like p0 and p1. This happens in the native express listener and in the interstitial, splash and native video listeners. Reading them means checking the SDK interface just to learn that p0 is the ad view, the list of loaded views, or an AdError, and that p1 is an error or a video duration. We want every override in these listeners to name its parameters for what they hold, with no change in behaviour. That way the code stays readable and log lines that use these values are easy to follow.

Each override in NativeAdListener takes a parameter called p0. It is an AdError in onNoAD, a NativeExpressADView in the render, exposure, click, close, left-application and overlay callbacks, and a MutableList<NativeExpressADView> in onADLoaded. The bodies then use p0 directly. onADClosed calls p0?.destroy(). onADLoaded returns early on p0.isNullOrEmpty(), takes p0[0] and calls setDownloadConfirmListener on p0.firstOrNull(). None of this is wrong, but the name tells the reader nothing. The same pattern shows up in InterstitialAdListener.onNoAD, SplashAdListener.onNoAD, which logs p0?.errorMsg and p0?.errorCode, and in every NativeVideoListener callback, where p1 is either an AdError or a Long.

My plan is a pure rename: error for AdError parameters, view for a single NativeExpressADView, views for the list, and videoDuration for the Long in onVideoReady. In Kotlin, parameter names on overrides don't affect signatures. Callers in the SDK are Java and pass arguments by position, so this can't change dispatch. I'm not touching nullability or return types. Keeping `= listener.onNoAd()` expression bodies and the empty onRenderSuccess, onADLeftApplication and overlay bodies keeps behaviour identical. I'll also keep onADOpenOverlay and onADCloseOverlay in their current order, though their bodies will probably get shuffled slightly as I edit them.

There is one spot to be careful in onADLoaded. It already declares a local `val view = p0[0]`. If I named the list parameter view, that local would shadow it, which is confusing. So the list becomes views and the local stays view. The smart cast from isNullOrEmpty() still applies to views, so views[0] and views.firstOrNull() compile without null checks, as they do now. In onADClosed, view?.destroy() stays a safe call because the parameter is nullable. In the video listener, onVideoInit, onVideoPause, onVideoComplete and onVideoStart take non-null views, so view.boundData needs no safe call.

No test is really needed beyond compiling. If anything is pinned down, it should be that behaviour is unchanged. A null or empty list in onADLoaded should not call the listener. The first view should be rendered and the listener told it was shown. The download confirm listener should be attached only when unit.need_to_confirm is non-zero. The splash onNoAD log should still print the error message and code.